ApkFileData and its sibling model classes compare fields through a project-local null-safe equality helper, while other code is moving onto the Kotlin standard library's internal intrinsics. The model classes should use the standard library's equality intrinsic as well, keeping their equals results unchanged.

ApkFileData.equals returns false on a class mismatch. It then checks name and logo through Checks.equalsNullSafe from app.util2, compares size directly, checks filePath through the same helper, and finally compares isChecked. The same helper appears in TempFileData, AppCacheData, EmptyFolderData and OldDocumentData. PathFilter and ThumbnailClickHandler are being moved onto kotlin.jvm.internal types such as Intrinsics and Lambda. If only some files move, there are two equality paths that ought to agree but live apart. I'll replace each call with Intrinsics.areEqual and swap the import, leaving the field order and the primitive comparisons untouched.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I assume equalsNullSafe did the same, but I still need to look at it to confirm. logo is a Drawable, which probably compares by identity either way. Whether app.util2.Checks can be removed depends on other callers, which still need a look. A test should pin down that equals returns true for null names on both sides, false when exactly one side is null, and false when logo instances differ.